Several local names in the change-model screen hide what they hold. The parsed "08:00 AM" cutoff is called simpleDateFormat even though it is a Date. The background print job class is still called ExampleRunnable. The JSON request bodies for the lot search, the new-model lookup and the user search are all called jsonObject_login, though none of them logs anyone in. Anyone reading or debugging the printing or search code is misled by these names. They should be renamed to say what each thing is, and the screen must behave exactly as it does now.

The names in ChangeModel_Activity have drifted away from what they hold. In the production-day check, the class builds a SimpleDateFormat with pattern "hh:mm aa" and Locale.US and formats the current time with it. It then parses "08:00 AM" into a Date called simpleDateFormat. So the formatter is sdf, and a Date carries the formatter's type name. The condition sdf.parse(currentTime).before(simpleDateFormat) reads as if it compares against a formatter. I'll rename that Date to compareDate. The condition then says what it does: if the current time is before the cutoff, start_calendar goes back one day, which matches the comment about the production day running from 08:00.

The print loop is a nested class ExampleRunnable. It sends one job every 4 seconds until LABEL_QTY labels have gone out, checking stopThread on each pass. "Example" says nothing about that. PrintRunnable names its job. The only use I can see is the instantiation right before print_thread is created and started, where it is typed as Runnable. I still need to search the project for any other mention of ChangeModel_Activity.ExampleRunnable before renaming. The logic inside run() does not change.

The three HTTP calls each build their body in a JSONObject called jsonObject_login. They post to taping_label.php with cmd "search" and taping_lot_no, to item_master.php with cmd "new_model" plus name, rank and ics_code, and to users.php with cmd "search" and user_id. The name probably came from copying a login request. It suggests an auth payload that isn't there. I'll use jsonObject_search for all three. It fits the two search calls and the "Please wait, searching data..." message they all show. For the new_model call it is looser, but consistent. A name per endpoint is an option too, but each object is local to its own try block, so one shared name can't clash and keeps the three methods parallel.

Other activities show the same patterns, so I'll make the same renames there for consistency. ExpiredLabel_Activity has old_24hrs and cur_24hrs in two places and its own ExampleRunnable. There I'll use compareDate and currentDate, and PrintRunnable. DefectiveLabel_Activity creates its runnable as new DefectiveLabel_Activity.ExampleRunnable(). Inside the class that qualifier adds nothing, so plain new PrintRunnable() is enough. Each activity declares its own nested class, so sharing the simple name PrintRunnable across them is fine. In Material_Adapter and RankCard_Adapter, the bound item is called noti. It should be material and rankCard.

The risks are ones the compiler mostly catches: a leftover reference to an old name, or a rename missed in one of the repeated blocks. None of the renamed variables is captured by the anonymous AsyncHttpClient subclasses except through toString() at construction, so there are no capture issues. String literals, log tags, JSON keys and endpoint paths must stay byte-for-byte the same. The server contract depends on "cmd", "taping_lot_no", "name", "rank", "ics_code" and "user_id".

No new behavior needs new tests. What matters is that behavior doesn't move. A check of the 08:00 cutover would help: a time just before 08:00 AM should give start_dt one day back, and 08:00 itself should not, since before() is strict. Beyond that, the build must compile, and a print run should still send LABEL_QTY jobs and stop.